Opening a news link that has an id but no category number (just `id=…`) should show an empty news screen rather than failing or showing some other list. A link with a non-numeric id should still show nothing. Sharing an edited news text should open the system chooser titled "اشتراک  گذاری مطلب", with the edited text sent as plain ACTION_SEND. The reading tests need to cover both behaviours.

For external links, ShowNews already reduces a non-numeric id to "0". It passes the `c` parameter straight into `Integer.parseInt`, though. A link without `c` hands null to the parser, which throws a NumberFormatException; the user never gets the empty pager. The fix in ShowNews treats the category like the id: a missing or non-numeric value becomes "0", so `GetContent` finds no item. In the reading test I turn the single bad-link check into a loop over two queries. One is `id=3035`, with no category. The other is the existing `c=3&id=3035%20or%201=1`, where the id is not a number. Each must leave the ViewPager adapter with a count of 0. I pass the query as the assertion message so a failure says which link broke.

For sharing, the test currently expects the started activity to be the ACTION_SEND intent itself. With a chooser, the started intent is the chooser. The test should read the real send intent from its `EXTRA_INTENT` and check the chooser's `EXTRA_TITLE` against the exact string "اشتراک  گذاری مطلب", including the double space. It should then still check the action and that `EXTRA_TEXT` holds the edited text. The share action's code has to change to wrap its intent in a chooser with that title. I still need to check which string resource supplies the title so the test matches it exactly.